On the visit route detail screen, a route whose customers lack map coordinates shows them at 0,0, which drags the map far off. A route with no items, or one where no customer has a location, can break the screen. Then the customer list may never be filled in and the camera fit fails. The list should always appear, and customers without coordinates should simply get no marker.

Right now the success handling clears `datas` and calls `addAll(result.getVisitRouteItems())` with no null check. It then calls `addMark(datas)` before `mAdapter1.refrush(datas)`. Per the existing comment, anything thrown here is caught in `onSuccess` and the later steps are skipped. So a null item list, or any failure inside `addMark`, leaves the adapter never refreshed. Inside `addMark`, an empty longitude or latitude becomes 0.0, so those customers get a marker at 0,0 that gets included in the bounds, and the camera fit zooms out to cover it. When no item yields a point, `builder.build()` is called on an empty builder. That probably throws, and again the list refresh is lost.

I'll guard the `addAll` against null. I'll refresh the adapter before placing markers, so map trouble can no longer hide the list. In the loop I'll skip any item whose longitude or latitude is empty rather than placing it at 0.0. The existing ternaries then become redundant but harmless. After the loop I'll return early when `mLators` is empty, before building bounds and moving the camera. I'm relying on `mLators` being filled only for items that get a marker, and that needs a look. A non-numeric coordinate still makes `parseDouble` throw part way, but the list is now already shown. Tests should cover a null item list, all-empty coordinates (list shown, no camera move), and a mix where only valid points get markers.